The board screen can get stuck reloading when game data comes back malformed or when Play Games sign-in fails after an attempted resolution. Both paths end up retrying on their own, with no end. The list of answered games and the bitmap cache are also used from background threads without any guard. A bad response or a failed sign-in should end the load once, like a cancelled sign-in does, and should not loop. Shared collections should hold up when touched from more than one thread.

When parsing the games response throws a JSONException, the catch block calls refreshAll(). That starts the whole load again, so a server that keeps sending bad JSON makes it loop with no end. The sign-in helper does the same thing: when resolving a connection error fails, it clears resolvingError and calls client.b() to connect again. That can cycle the same way. I want both paths to finish rather than retry. The parse failure should call onGamesLoaded(), the same as the success path, so the screen leaves its loading state. The sign-in failure should call context.refreshAll() and give up, as a cancelled sign-in does. The next explicit signIn then tries again. I am not adding a retry counter, because ending the attempt matches how cancellation already behaves and is simpler.

answeredGames and bitmapCache are probably touched from executor threads and from the UI thread. I am wrapping them with Collections.synchronizedList and Collections.synchronizedMap. Any loop over these collections still needs a manual synchronized block, so those loops need checking. A test should feed malformed JSON and check that onGamesLoaded runs once with no further refresh. It should also check that a failed resolution does not reconnect by itself.